The event detail screen's view contract is very hard to follow because its method names do not match what they do. A call named "hide loading" actually shows the loading state. Another named after the event title puts the screen into the error state, and the method that sets the title is called "show error". The same mismatch runs through time, route, poster, price, sharing, sign-up and exit. The documented meaning of the six-flag button call is also wrong.

Each view method should be named for what it really does, with no change in how the screen behaves, so the presenter can be read and maintained safely.

The presenter looks reasonable until I compare it with the activity. loadEventInfo calls view.hideLoading(), and the activity's hideLoading sets MultiStateView to LOADING. On error the presenter calls showEventTitle, which sets the ERROR state. The method that actually writes eventNameText is showError. The rest follows the same pattern: showCover writes the time text, showDescription writes the route, showDateRange loads the admin avatar, showToast sets the price text, and onDeleteSuccess opens the share dialog. The screen works, but only because each wrong name is wired to the right body. Anyone adding a call by trusting the name gets the wrong behaviour.

The fix is a pure rename. I change no bodies. Every interface method gets a name that describes what its implementation does: showLoading, showContent, showErrorState, showEventTitle, showEventTime, showRoute, showAdminAvatar, showPoster, showJoinedCountAndAdmin, showAnnouncementsInfo, showPrice, showEditOrAskButton, updateJoinButton, showClub, showShareDialog, hideExplain, showProgress and hideProgress. Where the presenter calls things that read as results, I rename them for what they do. After a successful sign-up the call becomes onSignUpSuccess. After exiting, the old showQuitButton/showShareButton pair becomes hideProgress followed by openMainAndFinish. One option would be to add correctly named methods that delegate to the old ones. That leaves two vocabularies and keeps the traps in place, so I rename outright across the interface, the activity and the presenter together.

The risky part is overloading. The old interface has showStatus(String) and showStatus(), showEventTime with two strings, and showPrice with two strings. In the new set, showEventTime takes one string, showPrice takes one string, and showEventTitle changes its meaning completely. Java resolves overloads by the number and types of the arguments. A half-finished rename could therefore compile while routing a call to the wrong body. For example, an old two-argument showPrice(title, remarks) has to become showAnnouncementsInfo, and the one-argument showPrice now carries the yen-formatted price. I map every call site from the body it reaches today, not from its name, and I finish the rename in one pass.

setButtonStates keeps its signature shape and its call. The presenter passes self, hasMoney, started, joined, completed and full, in that order. The javadoc currently describes six unrelated buttons. I rename the parameters to isCreator, isPay, isExpired, isMember, isStop and isFull and update the comment to match. Because the booleans are positional and swapping them still compiles, the names are the only protection. Whether started really means "expired" is worth a second look in updateJoinButton, but I don't change it here.

Anything else that implements EventInfoView, and any other caller of these methods, probably needs the same rename. I still need to check for that across the project. The activity's onShareClick calls onDeleteSuccess directly, so it has to switch to showShareDialog. Its comment, which names the method, needs updating too.

Tests should pin down the behaviour as it is, using the new names against a mocked view. loadEventInfo should call showLoading before the request. A network error should reach showErrorState with the error's message, and success should reach showContent. The univalence value "-1" should skip showPrice, and an empty notice should call hideExplain. submitSignUp should call showProgress, then onSignUpSuccess or hideProgress. deleteEvent should call hideProgress then openMainAndFinish on success, or hideProgress alone on error. The setButtonStates arguments should stay in the same order.